When binding a WeChat account fails, whether from an error code or a request failure, the app always marks the user as logged out. This logs out a user who was already signed in before starting the bind. A failed bind should leave the login state exactly as it was before the attempt.

In the bind commit flow in `BindWechatViewModel`, both the non-success branch of the response callback and `onFailure` call `sharePreferenceUtil.setIsLoginIn(false)` unconditionally. The comment says the intent is to stop a half-finished bind from leaving the app marked as logged in. Forcing false goes further than that. It also logs out a user who was logged in before the bind request started. The bind screen can probably be reached from an already logged-in session, so that is a real regression for those users.

My fix is to read `getIsLoginIn()` into a final local before `showLoading()` and the `bindCommit` call, then restore that value in both failure paths. The callback can only capture a final or effectively final local, so declaring it final fits. I'm snapshotting instead of just deleting the reset because the flag may change while the request is in flight, and the original goal of undoing a partial login for new users still holds.

The early validation returns happen before the snapshot and leave the flag alone, as they do now. I'll update the comment to match. Tests should cover a failure that started logged out and stays false, and a failure that started logged in and stays true.